Callbacks from Retrofit calls made with enqueue are not reliably run on the Android main thread. Their handlers update views and post events for the screens, so running them off the main thread can crash or misbehave. They should always run on the main thread.

Right now provideRetrofitBuilder in RemoteModule sets the OkHttp client, a Gson converter with serializeNulls, and the RxJava2 call adapter. It never says where Call.enqueue callbacks run, so it leaves that to Retrofit's platform default. The handlers in the app touch views and post screen events, so they depend on main-thread delivery. I don't want that to hinge on platform detection. The likely cause is that the detected platform is not Android here, perhaps a plain-JVM path, but I still need to check that. I'll state the executor outright on the builder.

The simplest option is a method reference to a Handler on Looper.getMainLooper()'s post, passed to callbackExecutor. That keeps the choice at the single place where the builder is made, rather than hopping threads inside each callback. Calls going through the RxJava2 adapter are probably not covered by this executor, so those still rely on their own observeOn. A test should check that the built Retrofit's callbackExecutor runs submitted work on the main looper.